The single-file delete code for duplicate photos, videos, audios, documents and other files uses cryptic local names. The loop variable is `ik`, the paired temp item is `ik2`, and the temp photo list is `group2nd`. Readers cannot easily tell which list an element comes from or why two lists are walked together. That matters here, because the photo loop depends on the two lists staying aligned by index. I want these locals renamed to say what they hold, matching the clearer naming used in the other delete and lock code, with no change in behaviour.

Today each type-specific method fetches the group's item list and walks it with an index loop. For every element, held in a local called `ik`, it checks `getPosition()` against `positionOfDeletedItem`. On a match it calls `GlobalVarsAndFunctions.deleteFile` with the item's file and then removes the item from the list. The photo variant does more. It also takes the list from `individualGroupTemp` into `group2nd`, reads `group2nd.get(j)` into `ik2` at the same index, and removes that as well. The names `ik`, `ik2` and `group2nd` say nothing about their roles. The comments near them already have to explain that the second list must be aligned with the first.

I want each name to carry its role. The element of the group being scanned becomes `item` in all five methods. The photo method's second list becomes `tempImageItems`, which ties it to `individualGroupTemp`, and its element becomes `tempItem`. I considered names tied to the media type, such as `imageItem`, but the type is already in the declaration, and the same name across all five loops makes their shared shape obvious. In the lock classes the matching loops are being renamed to `groupItem`. Here `item` and `tempItem` fit better, because the one place with two lists needs to tell group from temp. The comment that explains the index alignment must then say `tempImageItems` instead of `group2nd`, or it will point at a name that no longer exists.

This is strictly a rename. The loop bounds, the order of delete-then-remove, the `setIndividualGrpOfDupes` calls, and the getters (`getImage`, `getVideo`, `getAudio`, `getDocument`, `getOther`) all stay as they are. The comments already describe the forward in-place removal and how it can skip the element that shifts into slot j. They also note that the temp list must be at least as long as the group list. Both points still hold after the rename. Those are separate behavioural questions, and folding a fix into this pass would make it harder to review. I leave the logic and the existing comments' content alone and only update the identifier each comment mentions.

There are a few edge cases to keep in mind, even though the rename does not touch them. `tempItem` is still read before the position check, so a temp list shorter than the group list still fails at `get(j)` exactly as before. The `remove(item)` and `remove(tempItem)` calls still go through object removal, not index removal. Since the variables keep their declared types, `ImageItem`, `VideoItem` and so on, overload resolution does not change. I also check that none of the new names shadows a field in the class. The class probably has no field named `item` or `tempItem`, but I search before settling.

Nothing outside these methods refers to the locals, so no callers change. The neighbouring lock and adapter files are getting the same kind of cleanup, which is worth a look for consistency. The rest of the file probably still has similar terse names that I scan for in the same pass.

A test should fix behaviour, not names. Given a group and a temp group with aligned photo lists, deleting a position should call `deleteFile` with that item's file. It should remove the matching entry from both lists and leave the others in order. Similar cases for video, audio, document and other items should show that only the matching item is deleted and removed. These tests should pass the same way before and after the rename.